Calendar event codes made by the calendar generator don't work as events. When scanned, the content isn't recognised as an event: the title is in the wrong place, the description ends up as the summary, and the dates are in the human display form ("dd MMMM yyyy") rather than the date form calendar apps expect. Picking a barcode format that can't hold the event text can also crash the screen instead of failing gracefully. The format picker can start out of step with the QR default, and the database stays open after the screen closes. Generated events should scan as proper calendar entries.

Right now the calendar screen builds its payload as "BEGIN:VEVENT:" followed directly by the title, then "SUMMARY:" with the description, then DTSTART and DTEND taken from the text of startCal and endCal. Those fields are filled by the date pickers using "dd MMMM yyyy". So the payload is wrong in three ways. BEGIN:VEVENT has a stray colon and the title glued onto it. The title never reaches SUMMARY. And the DATE values are words, not digits. A vCalendar parser such as zxing's ResultParser probably won't produce a CalendarParsedResult from this. Even if it did, it would read the description as the summary and fail on the dates. The same string is built twice, once for printQRCode and once for the stored result, so both places need the same fix.

I want BEGIN:VEVENT on its own line and the title under SUMMARY. DESCRIPTION keeps the description, LOCATION stays empty, and END:VEVENT closes the event. For the dates I won't reparse the label text. The two Calendar objects behind the pickers, myCalendar and myCalendar2, already hold the picked days. A small helper that formats a Calendar as "yyyyMMdd" in Locale.US gives the iCalendar DATE form directly and avoids locale or parsing trouble. The display labels stay as they are. The saved record's name still uses startCal and endCal text, which is fine, because that is what the history list shows to people.

printQRCode only catches WriterException today. The selected format comes from the picker, hSelectedCode. Encoders for the numeric or fixed-length formats probably throw IllegalArgumentException for multi-line event text, and that escapes and crashes the activity. The caller already handles a null bitmap, so I'll catch IllegalArgumentException too and let it take that path. printQr gets the same widening. While setting hSelectedCode to QR_CODE in onCreate, I'll also reset postion to 0 and set the label text to "QR Code". That way the picker's remembered index and the visible label agree with the actual default format. The screen opens the database but never closes it, so onDestroy will close it. The location screen gets the same two lifecycle and picker fixes, and printQr gets the onDestroy close.

There are a few edge cases. If the end date is earlier than the start date, the payload now carries two valid-looking DATE values in that order. The change doesn't add a check for that, so ordering still needs a look separately. Formatting with Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter.

The existing calendar test reads the start date from the startCalendar label. It should instead build today's date as "yyyyMMdd". Then it should check that the encoded or stored result contains that date in DTSTART and DTEND. Ideally it also runs the decoded text through ResultParser and asserts a CalendarParsedResult whose summary is the title and whose description is the description.